The file-to-Base64 helper currently produces output with line breaks inserted roughly every 76 characters. That breaks consumers such as upload payloads that expect one continuous string. The encoded result should come back as a single line. Separately, the early bail-out when no application context is available should be clearer.

The encode routine sizes a buffer from the stream's available(), fills it with one read, and passes it to Base64.encodeToString with the NO_CLOSE flag. NO_CLOSE only concerns closing the underlying stream and says nothing about line wrapping. So the default wrapping stays in effect, and the existing comment notes that breaks appear every 76 characters. Anything that compares, embeds or transmits the string as a single token probably gets corrupted or rejected. Switching the flag to NO_WRAP yields one unbroken line. That is the minimal fix, and the stale comment needs rewording to match. Callers that strip newlines themselves should still work, though they may deserve a look later. A test should encode a file larger than 57 bytes, which makes more than 76 output characters, and assert the result has no newline characters and decodes back to the original bytes.

In the conversion routine, the null check on CommonUtil.getApplication() sits inside the try block. It calls listening.onFinish("") and returns before any stream is opened. I'm moving that check ahead of the try so the guard reads as a precondition rather than part of the I/O error handling. The callback value and early return stay the same. The finally block won't run for that path, but with nothing opened by then it has nothing to release.